Logging calls are inconsistent across the app. Logger3 is called through several overlapping names (writeLog, log, e, logError, printError), so the intended severity of each call is unclear. Every call site should use one consistent pair of methods, debug for informational messages and error for failures, so the logger's API can be reduced to those two.

In PhotoViewHolder the send-status branch records "send image failed" and "send image succeed" through Logger3.writeLog. That entry point is one of several aliases in use elsewhere, alongside log, e, logError and printError. Some call sites already use Logger3.debug, for example the host lookup in HostSwitchInterceptor. I want every caller on debug or error so the aliases can eventually go. Both messages here are status traces, not exceptions. The failure branch still shows the resend button and then reads getCustomInt, so the UI reports the failure itself. That makes debug the right level for both. I keep the tag and message text unchanged.

This is a broad sweep across many files. Calls like e and logError move to error, and log moves to debug. I probably shouldn't remove the old aliases until a project-wide search finds no callers left. A compile of the whole project is the real check. A behavioural test would only need to confirm that debug still accepts a tag plus a message.